ItemWindowState declares its stateHolder field with an unclear type, fl4, even though the field is initialised with Compose's mutableStateOf. The field should carry the standard Compose state type, so readers and callers can see what it holds and use it without casting.

ItemWindowState creates stateHolder with SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy()), but the field is typed as fl4. That opaque name hides that the field is a snapshot-backed Compose state. Other places are being moved to the same shape. SeekViewModel now types its fields as MutableState. The tab providers call mutableStateOf directly instead of AppHelpersKt.createMutableState. HudDialogAction already takes a MutableState. So the fix here is to type the field as androidx.compose.runtime.MutableState and import it. I am not wrapping it in a new type or renaming the field. The initialiser stays as it is.

Anything that reads stateHolder as fl4, or casts to it, probably needs a look. Those reads should now go through getValue and setValue on MutableState. The file already imports SnapshotStateKt, so only the MutableState import is new. A test should check that stateHolder starts as null and that writes through setValue are read back by getValue.